On the Me (profile) tab, the "web" grid entry opens a confirmation dialog, but pressing confirm does nothing. The user expects it to open the website set in the app's global config in a browser, so the entry is useless today. The profile screen has also fallen behind the shared list-fragment, paging-adapter and helper APIs it builds on, so it needs to be brought back in line. Settings, share, feedback and the VIP prompts should keep working as before. Regression coverage should show that tapping Settings opens the settings page and confirming Web opens the configured site.

In `HomeProfile`, `itemClickListener` dispatches on the tapped item's icon. The `R.drawable.ic_profile_web` branch builds a `ConfirmDialog` titled `R.string.web` with `callback = {}`, so confirming only closes the dialog. The configured site is probably available as `ConfigRepository.globalConfig.value?.configs?.website`, the same config object the feedback and share branches read `contact`, `shareDescription` and `shareUrl` from. The fix is to give that dialog a confirm action that starts an `ACTION_VIEW` intent for that URL.

The other branches use inline lambdas, such as the VIP dialog's `callback` that calls into `showVipBuy`. I could follow that pattern, but I want a small named action in the `fragment.home` package, `OpenWebsiteAction`, built from `this@HomeProfile`. A test can then assert that the dialog's `onConfirm` is that type without driving a browser, and the "open the configured site" behaviour lives in one place. The action reads the config when it runs, not when the dialog is built, so a config that arrives while the dialog is open is still picked up.

There are edge cases. The global config may still be loading when the user confirms. If `configs` or `website` is null, the action should do nothing rather than crash or launch an intent with no data. The fragment may also be detached by the time confirm fires, so the action should check it still has an activity before starting anything.

The screen also has to follow the current base-class and helper APIs. `FSRefreshListSimpleFragment` now takes the item, view holder, adapter, binding and view-model types in that order. Here that means `ProfileItem`, `RecyclerView.ViewHolder`, `ProfileAdapter`, `FragmentProfileListBinding`, `ProfileViewModel`, which needs the `RecyclerView` import. `onAdapterDestroy` then receives a `ProfileAdapter` instead of `BasePagingAdapter<ProfileItem>`. The adapter's click property is `onItemClick`, and it must still be cleared to null in `onAdapterDestroy` so the adapter stops holding the fragment.

A batch of renames follows:
- `ui2.vm` becomes `app.ui2.vm`.
- `activitySize` becomes `getActivitySize()`.
- `DisplayUtil.dpToPxVal` becomes `dpToPxValue`.
- `showVipBuy` is called as a function taking the activity, not as an extension.
- `viewModel.hasRole` becomes a call.
- The feedback entry uses `ContactHelper.openUrl`.
- Share uses `ShareTextBuilder.buildShareText`, and `ShareHelper.share` loses its trailing argument.

`ProfileAdapter` and `UserMedalAdapter` must declare their generic parameters on `BasePagingAdapter` too. Other subclasses of the base fragment or adapter probably need the same treatment, and I still need to check them.

For tests, I'll drive the real app with Robolectric. The test builds `MainActivity`, taps the profile item in the bottom nav, and waits until `HomeHolderPage` hosts a visible `HomeProfile`. It then finds the adapter position whose item has the wanted icon and fires a `PagingClickListener` on it, the same way a grid cell does. One test pins that the settings icon starts `SettingActivity`. The other taps the web icon and waits for the config's `website`. It then checks that the single `ConfirmDialog` in the child fragment manager has an `OpenWebsiteAction` as `onConfirm`. Finally it presses the positive button and asserts that the next started activity is `ACTION_VIEW` with `dataString` equal to that website.